Several methods in the login and registration manager use local variable names that describe something other than what they hold. The forgot-password methods call their request `emailSignUpRequestContainer`. The Facebook and Twitter login methods call their request containers `recaptchaRequest` and their JSON bodies `jsonReponse`. The Twitter paths reuse `facebookLoginResponse` and `fbSignUpLoginRequestModel`. Other methods use `f` for the archive folder and `getSaveAllArticleRequestData` for a plain data object. These names make the code hard to read and easy to misread during maintenance. Each local should be renamed to match what it holds, with no change in behaviour.

The manager builds the request bodies for forgot-password, Facebook login, Twitter login and saving all articles. In each case it calls `WebServiceManager.callWebService`, parses the reply with `ParseManager`, and in the login paths passes the result to `storeDataInSharedPreference`. The logic is fine. The trouble is that many local names look copied from other methods and never fixed. In `forgotPassword` and `forgetPasswordAPICall` the forgot-password container is called `emailSignUpRequestContainer`. In `loginWithFacebook` the container is `recaptchaRequest`, and the string sent to the server is `jsonReponse`, which suggests a response when it is the request. The Twitter method repeats all of this and also names its parsed result `facebookLoginResponse`. `createTwitterRequestContainer` fills a `TwitterLoginRequestModel` held in a variable named `fbSignUpLoginRequestModel`.

Anyone reading these names has to check the type or the call site to learn what a variable really holds. That is a trap when editing the single sign-on branches next to the container-based ones. A reader could easily think the Twitter path stores a Facebook response, or that the JSON string comes back from the server.

I will rename each local to fit its content. The forgot-password containers become `forgotPasswordRequest`. The request strings become `jsonRequest`, and the containers become `facebookRequest` or `twitterRequest`. The Twitter result becomes `twitterLoginResponse`, and the Twitter model becomes `twitterLoginRequestModel`. In the menu loop, `f` becomes `archiveFolder`, since it holds the folder that `getFolderOnExternalDirectory("Archive")` returns. In `prepareSaveAllArticleModel`, `getSaveAllArticleRequestData` reads like a method, so it becomes `saveAllArticleRequestData`.

I am keeping this to local variables on purpose. Renaming `requestBoySring`, the public method names (`forgotPassword` versus `forgetPasswordAPICall`), or the class name `LoginAndRegistrationManger` would also help. But those reach callers, or widen the change past what a pure local rename can promise without a look at the rest of the project. I may do them separately after checking their uses. I also leave the hand-built single sign-on JSON strings, the `escapeJson` calls, the URLs, the timeouts and the "twitter"/"facebook" tags passed to `storeDataInSharedPreference` exactly as they are.

The edge cases are about scope. Every renamed name must be unique in its block. The two branches of the Facebook and Twitter methods declare `jsonRequest` separately inside their own if and else blocks, so there is no clash. `archiveFolder` lives inside the for loop, as `f` did, so it is still looked up on each pass. Before compiling I will confirm that no leftover reference to an old name remains in these methods.

No public signature changes, so no other file should need edits. A behaviour test would pin down that each flow still sends the same body to the same endpoint. For example, the single sign-on Facebook body should still contain `fb_oauth_token`, `printsub` as the string "true" and platform "Android". The Twitter flow should still store its response under "twitter" with a null final argument. A clean compile together with the existing login and forgot-password paths working as before is the main check.